Date validation currently accepts strings that begin with a valid date but have extra characters after it. For example, "2024-01-01x" passes a "yyyy-MM-dd" check. Both the default-format check and the custom-format check should reject such input, so that only text that is entirely a valid date counts as a date.

Both checks build a non-lenient SimpleDateFormat and call parse(String). Any exception is treated as invalid, and otherwise the input counts as valid. The existing comment already admits the flaw: parse(String) only needs the leading text to match, so anything after a valid date is silently ignored. Non-lenient mode does not help with that, because it only rejects out-of-range field values. To fix it I'll switch both methods to the parse(String, ParsePosition) overload starting at index 0. The input is invalid if the result is null or if the position's index is not the full length of the input. This overload signals failure by returning null instead of throwing, so the null check is needed. I'll keep the try/catch because other failures, such as a null date, still throw.

Two edge cases stay covered. An empty string fails to parse, and a partial date like "2024-01" still fails. A test should pin down that an @Date("yyyy-MM-dd") field holding "2024-01-01x" now produces "trailing不符合日期格式要求" in the messages. It should also confirm that the plain "2024-01-01" field still behaves the same in the expected message list.